The walker class is hard to read and maintain. Parameters and locals carry trailing underscores or vague names such as c, d, edge, free, vert, tracer and chainLevel. Some values are copied into aliases or temporaries that are written and never used again. Someone reading the spawn, movement or back-off logic has to decode each name before they can follow it. I want the names to say what the values are, the needless aliases gone, and the doc comments to match. Behaviour must not change at all: same spawns, effects, levels, timing and stop positions.

Walker handles spawning through create, per-frame movement and expiry through checkExpiry, and freezing through stopAt. The logic itself is fine. The trouble is that the names hide it. The constructor takes owner_, heading_, speed_ and repeating_. create has a use_target flag and a local chainLevel, which is really the walker's own level (unit.level + 1843), the one rejection effects share. The entity found in the cell ahead is called tracer, but it is actually whatever blocks the spawn. In checkExpiry, the projected tile is called edge, the isReverse result is vert, and the back-off position and cell are pos_, cellX_ and cellY_. stopAt takes c and d, and its doc comment has to explain that these are startX and startY.

So this is a renaming and tidy-up pass. In create I'll use walkerLevel, block and useTarget. In checkExpiry I'll use nextX and nextY for the projected coordinates, terrain for the floor tile, reverse for the flag, and backPos, backCol and backRow for the step-back loop. stopAt gets startX and startY as parameter names, and its comment drops the c and d wording. In the collision code, the spawned type 15 object becomes effect rather than tile, because it is an effect and not a tile. The index that picks variant 3 or 4 gets declared where it is assigned.

A few temporaries can go entirely. The first is enemy_ in create, a copy of enemy taken right after the search loop. Nothing reassigns enemy between that copy and its use, so I can read enemy.key directly. The second is the byte free in checkExpiry: it only captures resolveZone() inline inside the isOpen call and is never read again. I'll keep the call and drop the variable, so resolveZone still runs exactly once per frame on the unplaced path. The third is elapsed_ in the timeout check, which is assigned inside the condition and never read. The comparison Main.tick - this.birth against the attribute stays as it is.

I am not restructuring anything beyond that. The repeated floor-division idiom for cells could be pulled into a helper. I'd rather keep this change purely about naming so it is easy to review as behaviour-neutral. For the same reason I leave the heading-modulo quirk and the other comments about sign handling alone. Renaming parameters to match fields creates shadowing in the constructor and stopAt. Every assignment there already goes through this., so that is fine. In create the parameter heading is reassigned locally, and it keeps doing that under the same name.

Other classes are getting the same treatment: GameCanvas loses its self alias and inline-assignment temporaries, and TextScroller and TitleCanvas lose their underscored names. None of that should touch Walker's callers, because create's signature keeps its types and order and only a parameter name changes. I should still grep for any reflective or string-based reference to these names, though I don't expect one.

Since nothing should behave differently, tests should pin down the current behaviour:
- create returns null once activeCount reaches 5.
- An invalid position spawns a type 4 effect at key with unit.level + 1843.
- A blocking entity within 65536 triggers the same rejection plus the alert.
- On a stopping tile, checkExpiry backs off at speed/6 in at least one step and calls stopAt.
- stopAt retypes the walker to 10/3, sets startX and startY to the -1 callers pass, and resets birth.
- A placed walker is removed only after the attribute timeout while active.